Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader who sees @JsonKey cannot tell which library it belongs to or that it is Gson. Searching for SerializedName also misses these files. I want every such class to use the annotation under its real name, the same way it is used elsewhere. The JSON field names and the parsing behaviour must not change. This is a readability and consistency cleanup, not a behaviour change.

CreativePopup currently imports com.google.gson.annotations.SerializedName with the alias JsonKey. Each of its constructor properties carries @JsonKey("…") with the wire name: "category", "title", "button_txt", "leadform_more_link", "slides" and the rest. Other classes do the same thing, among them CreativeSplash, BenefitOnSuccess, BenefitOnUnavailable, EventResponse, SimpleAttendanceStatus and CampaignPageResponseDto. Gson resolves the annotation by its type, not by the local alias, so the alias is purely cosmetic. It still hides the library and breaks searches for SerializedName.

The fix is to drop the alias in each file and write @SerializedName directly. Every string argument and every use-site target stays exactly as it is. In CreativePopup that means the targets are left bare, while the benefit classes and EventResponse keep @field:. Adding a typealias or changing targets would be scope creep and could alter where Kotlin places the annotation. Keeping the edit textual and mechanical is the point. Other odd aliases remain in CampaignPageResponseDto, such as l_2 for JsonObject and CenterTokenRepository for Single. I leave those alone because this task is only about JsonKey.

Other files probably use the same alias, so I need to search the whole project for "as JsonKey" and for remaining @JsonKey uses. Otherwise the build fails on an unresolved reference. A test should deserialize a sample payload into CreativePopup and at least one @field:-annotated class such as BenefitOnSuccess. It should assert that snake_case keys like "button_text_color" and "link_is_empty" still map to the right properties.